The JSON response converter is written against single-letter types and methods such as `o_2`, `i0`, `g`, `h_2`, `u`, `X`, `n` and `D`. That makes it very hard to read, review or change. It should be expressed in the readable public APIs of Moshi, OkHttp, Okio and Retrofit. Behaviour must stay exactly as it is: a leading UTF-8 BOM is skipped, and content after the first JSON value still fails the call with "JSON document was not fully consumed."

Today `convert` takes the response body and gets its buffered source. If the source starts with the three-byte BOM built from the hex "EFBBBF", it skips that many bytes. It then wraps the source in a reader, decodes one value through the adapter, and peeks. If the next token is not END_DOCUMENT, it throws with the message "JSON document was not fully consumed." Nothing about that logic is wrong. The problem is that every type and call goes through names whose meaning is unclear, so a reader can't tell what `X(0L, UTF8_BOM)` or `D()` does without guessing.

I'll switch to the library's own names rather than leaving the names alone and adding comments, because comments would drift and the opaque names would still leak into every caller. That means `ResponseBody.source()`, `BufferedSource.rangeEquals` and `skip`, `ByteString.decodeHex` and `size()`, `JsonAdapter.fromJson`, `JsonReader.peek()` against `JsonReader.Token.END_DOCUMENT`, and `JsonDataException` for the leftover-content error. For the reader I'll use the public factory `JsonReader.of(source)` instead of constructing a reader class directly. The `finally` block stays as it is; it probably closes the body, but I'll check that it still compiles against `ResponseBody`.

This can't be done in this file alone. The request converter and the converter factory name the same adapter and body types, so they have to move to Moshi, OkHttp and Retrofit types together or nothing compiles. The factory's wrapping order (lenient, strict, nullSafe) has to be preserved. Tests should cover:
- a body prefixed with the BOM decodes the same as one without it;
- a body with a second value after the first throws `JsonDataException` with the exact existing message;
- a plain single-value body returns the decoded result.